In the player's channel/episode panel, switching to another category (or season) with the arrow and then clicking that category's first row does not play it. The row appears selected, but clicking it replays the current movie instead of starting the chosen one.

In BasePlayerActivity's click handling for a panel item, once the branches for a newly selected position are passed, the fall-through is playerView.replay(). When the user moves to another category with btnArrowRight, the first row of the new list is probably already marked selected without having been played. Clicking it then looks like "click on the selected row", so it hits replay() and the old stream restarts. I don't want to alter selection tracking itself, because other code probably relies on it. Instead, before replaying, I compare playerView.contentUrl with playerContent.streamId. If they differ, the row is selected but isn't playing, so I route it through onPlayerContentSelected(position, playerContent) and return. A click on the row that really is playing still replays.

The test launches a movie, "Fast Road" (201 in category "Action"). It opens the panel with DPAD_CENTER and presses the right arrow. It asserts that the title reads "Comedy". After idling the main looper, it clicks adapter position 0 and expects the played URL to be movie/demo/secret/203.mp4. Seasons go through the same path, so series should benefit as well.